The presenter constructors take their lifecycle as an unclearly named type, e_2 from a.p, instead of the standard AndroidX Lifecycle. This makes them hard to read and hard to construct from ordinary activities and fragments. They should accept androidx.lifecycle.Lifecycle directly.

DispatchTaskListHistoryExceptionPresenter takes a HistoryExceptionTaskFragment and an e_2 lifecycle, and hands both straight to BasePresenter through super(view, lifecycle). It does nothing else with the lifecycle, so only the import and the parameter type need to change. The same constructor pattern appears in every presenter I'm touching, including MainPresenter, HomePresenter, MinePresenter and the login presenters. I'm doing them all at once so they stay consistent.

Since every constructor calls super with the lifecycle, BasePresenter's constructor probably has to accept androidx.lifecycle.Lifecycle too. Otherwise none of these compile. I still need to check how BasePresenter uses the object, such as adding observers or checking its state, and confirm those calls exist on the AndroidX type. The places that build presenters, probably passing getLifecycle() from the fragment or activity, should then compile without casts. The build is the main check. A small test could also build this presenter with a real fragment's lifecycle and confirm it attaches and is released on destroy.